The media tests leave three behaviours unchecked. When two pictures are sent in a thread, nothing confirms that both are stored against that thread. A picture whose orientation tag says "rotate 270" is not covered at all; only the "rotate 90" case is. And when a video in the album picker is long-pressed for preview, nothing checks that it actually starts playing once its player is ready. Each of these could break without any test failing, so the suite should check all three through what the user and the app's stored data would show.

The photo-sending test already checks that Bob can download both sent pictures byte for byte, that Ann's message reaches "Delivered", and that two tiles appear. That is everything the screen and the server show. It says nothing about what the app keeps locally. Anything that rebuilds the thread later probably reads the stored photo records, so I want to query them directly. I'll open a `DbHelper` on `device.app`, ask its photo DAO for rows where `AttachmentInfo.THREAD_FIELD` equals the test's `topic`, and expect exactly two. Matching on the thread field also proves the rows are filed under the right thread, not merely that two rows exist somewhere.

The sizing rules test runs four pictures through the preview and checks each download. One is a 2000x1500 file tagged `ORIENTATION_ROTATE_90`, and the test inspects its pixels to confirm it comes out upright. The opposite rotation is the easy case to get wrong, because an orientation switch can handle 90 and forget 270, or turn it the wrong way. I'll add a fifth picture of the same stored size tagged `ORIENTATION_ROTATE_270`, gallery it with the others, pick it last, and require its download to measure 750x1000. That number shows both things at once: width and height are swapped relative to the stored 2000x1500, and the image is scaled down. A pixel check like the one on the 90-degree picture would also pin the direction. The size alone proves the turn and the scaling, and the existing pixel check shows the pattern if I want that later. The pick list and the file array both need the new name, and it must come last so its index in `photos` is 4.

For the long-press preview, the earlier test only covers pictures and paging. Here I'll gallery a one-second clip, open the "Choose videos" album, long-press `clip.mp4`, and find the `VideoView` at `R.id.mediaPlayer_video`. Robolectric never prepares a real player, so I'll build my own `MediaPlayer` and set its shadow's invalid-state behaviour to `EMULATE`. Any call made in the wrong player state then behaves as on a device instead of being silently accepted. After preparing it on the clip's path, I'll hand it to the view's registered on-prepared listener and assert `isPlaying()`. Whether the shadow prepares a plain file path without registered media info still needs a look. If it doesn't, the test must register the clip's details first.

This test fails if the preview never registers an on-prepared listener. The shadow would return null and the test would throw. It also fails if the listener seeks or starts in a state the emulated player rejects, or if it simply never calls start. "From its start" is in the description, but only playing is asserted. A seek-to-zero check could be added if the shadow exposes the current position reliably.

Only this test file changes for these behaviours, plus the `DbHelper` import. Whatever app code these checks turn out to need belongs to its own fix.